The AI-effect view models no longer match the shared base class they extend. Overrides use outdated or mismatched names and forms, and siblings disagree with each other, so the module does not compile. The cartoon view model should be brought into line with the base class contract so the build succeeds again.

The cartoon view model overrides requestNetForResultBase64, getOriginImageBase64 and a getLogTag() function. Its siblings use different names again, such as convertImage and startConvert, and some declare subDirName or originImageBase64 as properties. That inconsistency suggests the AIEffectCommonViewModel contract has settled, and each subclass needs to match it. I am aligning everything on doConvertImage for the suspend conversion, getOriginImage(), getSubDirName() and getRequestTag() as functions, and logTag as an overridable property.

In this file, the conversion body and its return of result.image stay as they are, and so does the page size of 1. I am turning logTag into a getter that returns CACHE_KEY. I am keeping CACHE_KEY as its own @JvmField so that any Java or other callers that read it still work.

The sibling view models need the same renames, plus helper renames such as putResultPath, resultPath, selectModel and reportTrackResult. Whether the base class really exposes these still needs checking. The main check afterwards is that the module compiles. A light test could confirm that logTag equals CACHE_KEY and that getPageSize stays 1.